The Android prep step feeds every AAR on the main and test lists straight into resource linking and the compile classpath. The app now builds against AndroidX, but a few of its dependencies were built against the old support library and still refer to the old class and package names. Those libraries clash with the AndroidX code, and the Robolectric unit tests and compile cannot rely on them. Those AARs should be converted to AndroidX before they are used. The build should name which dependencies need this, and it should not redo the work on every run.

Today the main method reads the two AAR lists with readList, one from --aars and one from --test-aars. It copies the test list and removes anything already on the main list, then creates the work directory and runs the numbered steps on those paths as given. Nothing looks at what an AAR was built against. An AAR that still uses the old support library goes through untouched, even though the app's own code, and probably the rest of its dependencies, expect AndroidX names. The Gradle plugin would normally jetify these. This tool assembles the inputs by itself, so it has to do the same job.

I want one function, jetify, that takes a list of AAR paths and the work directory and returns a list of the same length. Each entry is either the original path or a rewritten copy. If both lists go through it before the removeAll call, deduplication still holds: the same input AAR always maps to the same output path under <work>/jetified/. Selection is opt-in. Without a --jetify option the list comes back unchanged, so current builds behave as before. With the option, its value is a comma-separated set of path fragments. An AAR is rewritten only if its absolute path contains one of them. I normalise backslashes to forward slashes so that a fragment like a group/artifact directory matches on Windows too.

Rather than add the jetifier as a compile-time dependency of this tool, I load it from jars named in --jetifier-cp. I use a URLClassLoader whose parent is the platform class loader. That keeps its Kotlin runtime and its other dependencies away from whatever is on the tool's own classpath. Everything goes through reflection: ConfigParser.INSTANCE.loadDefaultConfig(), then Processor.Companion.createProcessor3 with that config, five false flags and a null string. A FileMapping from input to output is then passed to transform2 as a one-element set. I set the thread's context class loader to the new loader for the call and restore it in a finally block. The jetifier probably finds its default config through the context loader, and without this step the lookup could miss it. If no output file exists afterwards, I throw an IOException so the failure is not silent.

Running the jetifier is slow, so the result is cached. The output keeps the AAR's file name under work/jetified. It is regenerated only if it is missing or older than the source AAR, going by last-modified time. The jetifier writes to a ".tmp" sibling, which I delete first in case an earlier run was interrupted. The temp file is then moved over the final name with REPLACE_EXISTING, so a half-written AAR is never taken as up to date. jetify creates the jetified directory itself, because in main it runs before Files.createDirectories(work). Each conversion prints one "[android-prep] jetified" line, so the build log shows which libraries were rewritten. Because outputs are keyed by file name alone, I still need to check that no two selected AARs share a name.

The class header comment needs a note on this pre-step: which option picks the AARs, where the jetifier jars come from, and where the rewritten copies go. The build rule that calls this tool also has to pass --jetify and --jetifier-cp, and that wiring still needs a look.

A test should pin down several things. With no --jetify, both lists come back identical. A non-matching AAR keeps its original path. A matching AAR is replaced by the path under jetified/, and that output exists. A second run with an unchanged source does not invoke the jetifier again, while touching the source makes it run again. An AAR present on both lists still drops out of the test list once both point at the same jetified copy.